There are three problems with the food fine-item (add-on) selection. First, when an item's units are split across a group's discount, the group counter goes up even for units that receive no discount, so the count drifts. Second, reopening a dish in edit mode always copies the saved selection, even when none of its groups has any entries. Third, deleting an entry can leave duplicates with the same id behind. The goal is correct discount splitting, an edit mode that only restores selections that actually contain something, and deletion that removes every matching entry.

In the split logic, tempSum counts units across all items of a group. It is compared against groupMaxNum to decide whether a unit gets split off with a share of top1Price or goes into the single full-price entry. Right now tempSum is incremented before that check, so a unit that lands in the full-price path still counts. The counter then runs ahead of the number of units actually split. I'll move the increment inside the branch that guards on tempSum < groupMaxNum and a non-zero top1Price, so only discounted units are counted. A test should pin down how many split entries a group with a known maximum produces, including the case where top1Price is zero.

In initFoodFineItem, edit mode (operat type 1) adds the whole top1List to mSelectList before looking at the groups. I'll first collect the ids of groups whose getTop2() is non-empty into mGroupIds. Only if that list ends up non-empty do I take the selection over as it stands. A saved selection with all groups empty then leaves mSelectList untouched, while mGroupIds is still an empty list rather than null. I probably need to check that code reading mSelectList later handles starting empty in edit mode.

The delete loop calls toList.remove(i) while i keeps advancing, so the element that shifts into slot i is never checked. Two adjacent entries with the same id leave one behind. Decrementing i after each removal fixes this without changing how the loop is written. A test with consecutive matching ids should confirm every match is removed.